The block classes for the Christmas decorations are cluttered with redundant casts. Examples are wrapping a state built from the default in (BlockState) twice, and casting the FACING value to (Direction) before switching on it or handing it to rotate and mirror. This makes the shape, rotation and mirror code hard to read. The casts should go across these blocks without changing any behaviour: default facing, shapes, rotation and mirroring must stay as they are.

In SantaClausBlock the constructor takes the state container's base state and casts it to BlockState. It sets FACING to NORTH, casts again, and registers the result as the default. func_220053_a casts the FACING value to Direction before switching on it, and func_185499_a and func_185471_a do the same before passing it to Rotation and Mirror. I expect the generic state and property types already give BlockState and Direction here, since the same cast-free chains are being written in LittleSnowman, LightAngledBlock, ChristmasSphereBlock and NewChristmasTree. So the casts probably add nothing at compile time and only hide the logic. I'll confirm that by compiling rather than assume it.

I'm dropping the casts and leaving the rest alone. The constructor comment about NORTH and SHAPE_N and the switch's fallback to SHAPE_N stay exactly as they are. Because the switch is still on an enum, the case labels like SOUTH and EAST work the same. I'm not adding a helper to wrap the chains, because plain calls are already readable. The risk is a compile error in any spot where the type was not really inferred, so the build is the main check. A test should pin down that the default state faces NORTH, that each facing gives its matching shape, and that rotate and mirror change only FACING, as they do today.